The record scheduler names its insert and delete methods addRecord2 and deleteRecord2. The facade it backs calls the same operations addRecord and deleteRecord. The "2" suffix is unclear and reads like a leftover. The scheduler should use the facade's plain names so callers and readers are not confused.

TcpRecordScheduler has addRecord2 and deleteRecord2. The first builds a Records from the content's timestamp, code and content and hands it to the location DAO. The second deletes by timestamp through the same DAO. RecordSchedulerProxy implements SchedulerFacade, whose methods are already addRecord and deleteRecord, and forwards them to these suffixed methods. I don't know why the suffix is there, but nothing in the class seems to need it. I'll rename both to the plain names, the same names the DAO and the facade use. Behaviour stays exactly the same, including the doc note that rows sharing a timestamp collide.

The proxy's two forwarding calls must change along with the rename. I still need to search the project for any other callers of the suffixed names. I also need to check whether ITcpScheduler declares either method, because then the interface changes too. The rename must not create an overload or clash with an existing method of the same name. A test only needs to confirm that adding and then deleting through the proxy still reaches the DAO.